Key events that arrive without any input device attached, such as synthetic or injected ones, should not break the app's screens. The hand-attendance screen, like the others, should simply ignore such a key instead of failing, and the tests should cover this.

Several screens intercept key events, probably because card readers act as keyboards. The handling likely looks up the event's source device to decide whether it belongs to a reader. A KeyEvent built directly, with no device behind it, may make that lookup come back empty and fail. The tests never send such an event, so this path has gone unchecked. The fix to the key handling itself lives in other code that I still need to look at. I would rather have the handling treat a missing device as "not a reader" than require every caller to send a real device.

For the hand screen's test, I dispatch a plain ACTION_DOWN of KEYCODE_1 after the initial assertions and before the row click. That point is reached only after the list has rendered. The test should pin down that the event doesn't throw and that the following flow, clicking "张小明"'s card and getting the confirm dialog, still works. The card screens get a similar device-less key sent before a real swipe. The main screen checks that BACK still shows its "再按一次退出程序" toast.